Several identifiers across the fragments are misspelled: the thumbnails request code, plus local variables like a "should remove" flag, a "not exist" flag, result lists and a resource item. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In this fragment the request code for the thumbnails screen is a private final int with the value 1, and its name is misspelled THUMNBAILS_REQUEST. It is used in two places. It is passed to startActivityForResult when the thumbnails activity is launched, and onActivityResult compares against it before touching the pager. The comment above it says it must differ from PICK_FOLDER_REQUEST (5), so the value stays exactly as it is. Only the name changes, and both uses have to be updated with it or the class will not compile.

The same kind of fix goes into the sibling fragments. In each case a local variable is renamed, as shoudRemove, notExit, resulItems and resoureceItem become the correctly spelled forms. These are locals, or a private field in this file, so nothing outside each file refers to them, though a quick project-wide search for the old spellings is worth doing. Since no logic changes, the test is simply that everything compiles and the thumbnails result is still handled with request code 1.